The BankApi provider factory in the banks favorite DI package imports `injection.Supplier`, `injection.Preconditions` and `provision.Provider`, which are not the standard Dagger/javax types. It should use the standard Dagger factory contract and javax.inject providers, so that it fits the dependency graph consistently with the other module factories.

BanksDataModule_ProvideBankApiFactory currently implements `Supplier<BankApi>` from an `injection` package and holds a `Provider<Retrofit>` typed from `provision.Provider`. The sibling factories across the project use a scattered mix of such packages (`factory`, `inject`, `provider`, `providers`, `injection`). These are not the Dagger-internal and javax.inject types the rest of the graph expects. Because of that, this factory probably cannot be treated as a Dagger `Factory` where one is needed, and its Retrofit provider may not accept a `javax.inject.Provider` handed in by a component.

I'm switching the interface to `dagger.internal.Factory<BankApi>`, Preconditions to `dagger.internal.Preconditions`, and Provider to `javax.inject.Provider`. The class body can stay as is, because the `get()`/`Provider` shapes match. I'll leave the rest of the class untouched rather than rewrite it.

The same change is needed in the companion variant and in the other module factories: Card, Pin, Upgrade, UserPromo, RemoteResources, DateFormatter and CardSelect. I should still check that the old packages aren't referenced anywhere else.

A compile of the component that wires BanksDataModule should pin this down. So should a check that the factory yields a BankApi from a supplied Retrofit.